DispatcherBase, and so entries like DefaultEntry.STANDARD, only hold a kotlinx CoroutineDispatcher. They cannot be passed where a dispatcher or coroutine context is expected. They should work as dispatchers themselves, running their tasks on the dispatcher they wrap, so callers can launch or switch context with them directly.

Right now DispatcherBase is a plain abstract class with a public final `dispatcher` field set in the constructor. Subclasses such as DefaultEntry (STANDARD wraps Dispatchers.Default) are only holders. Any code that wants to run coroutines on them has to reach into `.dispatcher`. The base itself can't be used as a context element with launch or withContext. Making DispatcherBase extend CoroutineDispatcher fixes that at one point for every subclass.

I'll override `dispatch` to hand the context and block on to the held dispatcher, and `isDispatchNeeded` to defer to it as well. That way an Unconfined-style or main-thread dispatcher keeps its own decision about when to dispatch. I'll keep the `dispatcher` field, since existing callers may still read it. The doc comments on DispatcherBase and DefaultEntry need rewording to say they run tasks rather than hold them. I'm leaving the other CoroutineDispatcher members, such as `limitedParallelism`, at their defaults. A test should launch through STANDARD and check that the block runs on a Dispatchers.Default worker thread. It should also check that isDispatchNeeded matches the wrapped dispatcher's answer.